Adapters register their item delegates by calling a method named just `c` on the delegate manager. The name says nothing, so readers can't see that these calls register delegates. Registration should read clearly, as `addDelegate`, in every adapter.

Right now CollectionsByCategoryAdapter builds an AdapterDelegatesManager in its constructor and calls `c` three times, for CardPlaceHolderItemDelegate, CollectionItemDelegate with a DeepLinkNavigator, and LoadingCollectionItemDelegate. The same opaque `c` call appears in LocationListAdapter, LocationApproachAdapter, LocationCardsAdapter and ApproachAccessAdapter. The comments there say registration order sets the view-type ids and that each item type must be claimed by some delegate, so what the call does matters. The name hides it, which makes review and new registrations error-prone. It's unclear why it is called `c`.

I'll use `addDelegate` at every call site and keep the arguments and order exactly as they are, since order fixes the view-type ids. The manager's method itself probably needs the same rename, and any other caller still needs a look so nothing keeps using `c`. Behaviour should not change. A test should check that each adapter still maps items to the same view types in the same order.